Calling initData on the rocket game view a second time, for example to start a new level or replay, leaves the previous game's blocks and text views in place. They pile up on top of the new ones. A second call should cleanly replace the first game's board and reuse the existing sixteen views.

Right now initData appends the generator's layout to blocks without clearing it, so a second call leaves the old blocks in front of the new ones. The TextView loop always adds a fresh GradientDrawableTextView and then configures blockViews[i]. On a second call, index i still points at the old view while new, unconfigured views pile up at the end. Those extra views are probably also never laid out or attached the way the first ones were. I clear blocks before adding the new layout.

For the views, I'd rather reuse the existing ones than rebuild them, because whatever attached the first sixteen probably doesn't expect replacements. I create a view only when i equals the current size of blockViews. I also reset visibility to VISIBLE, since gameplay probably hides blocks. A test should call initData twice and check that blocks and blockViews each hold only the second game's entries, with sixteen views that are all visible.